Form.setSlotAttribute stores its value in a field that nothing reads. Display draws the soft keys in GameCanvas.drawText's own font, so soft-key attributes never take effect. The method should stay callable but stop keeping this state, and its no-op should be documented.

Right now setSlotAttribute runs setAttr on slotAttributes and keeps the resulting array in a private field. As far as I can tell, nothing in Form reads that field back. Display draws the soft keys itself, using GameCanvas.drawText and that method's own font, so the stored attributes never reach the screen. I should still search the project to confirm nothing else reads slotAttributes before I drop it. The field just looks like a working feature when it is not.

I could try to wire the attributes into the soft-key drawing. That would mean changing how Display renders, though, and nothing asks for that. So I will delete the field and leave the method body empty. I keep setSlotAttribute public and final so existing callers still compile. A Javadoc comment will explain why the call does nothing. Unlike setAttribute, an empty body never calls setAttr, so unusual attr or value arguments are no longer processed at all. The comment above the reset method does not mention slot attributes, so it does not need to change. A test should check that calling setSlotAttribute with any arguments does not throw and leaves the form attributes and the soft-key drawing unchanged.